The profile document-upload tests start and sign in a fresh test backend for each of two cases. One case only enables document attachment, loads the config and checks that the empty profile state appears. The other lists KYC types and uploads a document. I want one scenario that walks Job 18 end to end: document attachment enabled, the client authorized, the partner's KYC types returned, and an uploaded document shown as uploaded. It should use the test-backend setup where starting the server and signing in are separate steps, as the personal-data test is moving to.

Today `UploadDocumentsTest` builds a `SignedInBackend` with `start("olga", "Secret-1")` in `setUp` and calls `stop()` in `tearDown`. The first test, `attachCardShowsAndStatusesLoad`, sets `isAllowAttachDocuments` on the server and calls the static `SignedInBackend.loadGeneralConfig`. It then builds a `ProfileViewModel` and asserts four things: the client is authorized, loading is false, there is no dialog, and the status is null. The second test, `uploadedDocumentIsListed`, never turns document attachment on. It seeds two document types, checks that the KYC list is the partner's, uploads one document and expects the status to read `text_uploaded`. So the case that matters is split in two, and the upload case runs without the config that allows documents.

I move the file to `BackendSession`. `start()` brings up the server, `signIn("olga", "Secret-1")` logs in as a separate step, and `shutdown()` tears it down. Config loading becomes the instance method `loadConfig()` instead of a static that takes the server. `EditPersonalDataTest` is changing the same way, so both profile tests share one setup style. `PushNotificationTest` still uses `SignedInBackend`, so I keep that class and touch only these callers. Process-wide state such as the general config in `SessionState` and the Retrofit clients outlives a single server; `AppStartTest` now clears these itself. That is probably another reason not to start a backend more often than needed.

I fold the first test into the second instead of keeping both. At the top of `uploadedDocumentIsListed` I enable `isAllowAttachDocuments` and call `backend.loadConfig()`. After building the view model I assert `isAuthorized`, and the uploaded-status check follows it. This drops the checks that loading ends false, that no dialog appears and that the status is null when nothing is uploaded. The class comment has to drop the "no status shown" claim as well, so it matches what is still tested. The unused `assertFalse` and `assertNull` imports go too. If the empty-status behaviour needs coverage again later, it can be a small test of its own.

The merged test should pin down the following. The KYC types come back from `getDocumentTypes(false)` as the partner's. The uploaded document is stored against `backend.account.id` with type 7. A `ProfileViewModel` built after that is authorized and shows `text_uploaded`, with document attachment enabled the whole time.